Several shared fields and layout constants have names that contradict what they hold. scoreLimit is a position 500 units behind the player and has nothing to do with scoring. titleImage and headerImage hold wrapped help and tip text, not images. maxLevel holds a default lives count. timerX and timerY place the level number. hudScale is the x position of the stripe track. nitroMax is the boost gauge at race start. Anyone reading the race-reset and loading-screen code is misled. Every one of these should carry a name that matches its use, with no change in behaviour.

The race reset and the loading screens are hard to read because the names point the wrong way. resetRace sets scoreLimit to player.position minus 500 and borrows a segment when that goes negative. addVisible then uses it to decide whether an entity five segments ahead gets a visible slot. So it is a cut-off for the far row, not a score. prepareLoadingText fills titleImage and headerImage with Renderer.wrap output of Text strings, one for the mode's help and one for a random tip. maxLevel is set to 13 or 7 and then copied into startLives and maxLives, so it is really a default lives count. The comments already say what these things are: the Layout entry for timerX reads "level number left of the meter", hudScale's reads "track stripes x", and nitroMax is documented as the boost gauge at race start. The names just never followed.

The same problem reaches beyond this file. In GameState, needsRedraw is cleared to false after the tab screen has been painted, and it is tested negated to force a repaint, so it actually means the tab screen has been drawn. setMenuOpen only sets which soft keys a dialog shows. cameraAngles is documented as focal lengths, savedRandom is probably a suggested stage, and the softKeyLeft and softKeyRight constants place the options badge. Entity.matches projects an entity for a given distance, and Entity.speeds is probably not a speed table, though how Entity reads that pair still needs a look before I settle on durability. itemStates is indexed by the character menu selection in state 31.

I could leave the names alone and add comments, which is what earlier edits seem to have done. But the comments sit far from the use sites, and a line like drawString(level, …, Layout.timerX, Layout.timerY) still reads wrong. The other option is to rename only inside this file with local aliases, but these are statics and interface constants shared across GameState, GameScreens, Layout and Entity. Aliases would leave two names for one thing. So I rename each at its declaration and at every reference, and fix the comments that quote the old names. Those include the addVisible doc, the resetRace doc and the farRowLimit borrow comment, the drawLoadingScreen doc, the startLives comment and the Entity.steer mention in launchSpeed's doc.

Behaviour must stay exactly the same. Several checks follow from that. Each new name must not collide with an existing field or constant in its class or interface, and I need to check that for each one. Layout constants are implicitly static final, so a rename there only touches their readers. If anything looks these names up by string, such as a settings or save format, the rename would break it. I don't expect that for these statics, but I should search for it. Conditions such as distance == 5 && position < farRowLimit, and the negative-wrap branch, stay the same apart from the identifier.

Several files must change together: GameState declarations, the Layout constants, Entity's matches, steer and speeds, GameScreens' uses of needsRedraw and setMenuOpen, and whatever else reads cameraAngle or savedRandom. A partial rename won't compile, and that is actually useful here, because the compiler will find any reference I miss.

For testing, the build compiling is the main guard. After that I'd want a check that race start is unchanged. startLives should still be 7, 3 or 1 per mission type. The far-row limit should still be position minus 500, plus 512 with the segment stepped back when negative. The starting gauge should still be 2048, and the loading screens should draw the same help text, tip text, stripe track and level number at the same coordinates as before.